In the presenter list, scrolling quickly sometimes shows the wrong speaker's photo. A row can briefly or permanently show another speaker's greyscale image because an older image load finishes after the row has been reused for a different speaker. Each row should only ever show its own speaker's photo, with the default avatar until that photo arrives.

Right now `bind` starts a Glide load for AppConfig.baseUrl plus the speaker's image path into a custom `f_2<Drawable>` target. When the drawable arrives, the callback greyscales it and calls `setImageBitmap` on `galleryItemView`. Nothing ties that callback to the item the holder shows at that moment. When a recycled holder is rebound, the earlier request can still finish and overwrite the new row. The view also keeps the previous speaker's bitmap until the new one lands, so the stale face shows in the meantime.

I'll keep the greyscale custom target and not switch to loading directly into the view. Instead I'll store the URL of the latest bind in a `boundImageUrl` field and capture the same URL in the callback. If they no longer match, the callback returns without touching the view. At the start of each bind I'll set `profile_avathar` right away, so a reused row never shows the old speaker's photo. A null path still builds a URL ending in "null". That string is still compared consistently, so the check holds. A test should rebind a holder to a second speaker before the first load completes and check that the first result never reaches the view.